The shared helper class that holds generic string, number and error-message utilities is named BoolParser, though it does far more than parse booleans. The name misleads anyone reading or maintaining the driver, so callers should refer to the helpers under a name that fits what they do.

In HttpTransport's constructor the timeout comes from BoolParser.parseInt on the "Timeout" property, defaulting to 60 and multiplied by 1000. Basic auth is added only when the user is non-empty (BoolParser.isEmpty) and authscheme is not NOSASL, with the password passed through BoolParser.defaultIfEmpty. The same class is used across the codebase for format, waitFor, getErrorMessage, getFileExtension and contains. None of that is boolean parsing, so the name BoolParser hides what the class is. I am moving these call sites to the general-purpose name DriverUtil rather than splitting the helpers into several classes, because a single rename keeps every call's shape and arguments as they are.

Behaviour must not change. The 60-second default, the NOSASL check and the empty-password fallback all stay. Every other user needs the same rename: HiveDataSource, ThriftOperationManager, SslTransport, LogFiles and probably more. I still need to check for any remaining BoolParser references so nothing is left dangling. A test should confirm that a missing Timeout still gives 60000 ms and that the Authorization header is set only when a user is given and authscheme is not NOSASL.